The generated view binding classes, such as the merchant order details footer binding, implement an interface and call a lookup helper whose names (a_2, b_2 from package E2) say nothing about what they are. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its view lookup helper instead, with behaviour unchanged.

Today ListItemMerchantOrderDetailsFooterBinding implements E2.a_2 and, in bind, looks up footerDescription and then footerHeading through b_2.a(view, id). If both are found, it builds the binding around the LinearLayout root. The unclear E2 names hide what these types are. The same pattern appears in the other binding classes across the merchant tokenisation, account details and cash flow packages, so I change them all together rather than adding a local alias or wrapper, which would only add another layer. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.a.

Lookup order, the null checks and the casts all stay as they are. In particular, footerDescription is still checked before footerHeading. I still need to confirm that ViewBindings exposes a static a(View, int) with the same semantics as b_2.a and that the viewbinding dependency is on each module's classpath. A test should inflate this layout and check that bind returns both text views. It should also check that a missing footerDescription still takes the same failure path as before, no matter which other views are absent.